Several Robolectric-style screen tests each carry their own private copy of the same "type into the Nth Compose text field" helper, along with the same block of Compose and Android view imports. These include the co-traveller add test, the personal-info edit test, the refund-accounts test and the payment-instruments test. The copies have already drifted: some wait briefly after typing and some do not, and one is named differently. I want one shared way for these tests to type into a screen's fields, as a keyboard would. That keeps typing behaving the same in every test, and new form tests don't copy it again.

Right now CoTravellerAddTest declares a private typeInto(activity, index, text). It walks the activity's decor view and, for every view that is a ViewRootForTest, descends the unmerged semantics tree. It collects each node whose config carries SemanticsActions.SetText, in traversal order, and invokes SetText on the node at the given index with an AnnotatedString. This copy returns at once with no idling. The copies in RefundAccountsTest (called type) and in the payment test (an internal top-level typeInto) are identical walks, except that they also idle for 500 ms afterwards. That difference is the real drift.

The tests already reach for HomeScreenStart for shared actions such as tap, so the typing helper belongs there too, as HomeScreenStart.typeInto. I considered a Kotlin extension, and promoting the payment test's internal function. But that internal function is only visible inside one module, and these tests span the coPax, personalInfo, bankNeft and payment packages. For this file, the change is to call HomeScreenStart.typeInto at both call sites: the name field at index 0 and the date field at index 1. I also delete the private helper and drop the now-unused imports: Activity, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, getOrNull and AnnotatedString.

The index depends on semantics traversal order, which assumes the form keeps name before date. If a field isn't composed yet, the list lookup throws rather than silently typing elsewhere. Whether the shared helper settles after typing still needs a look. This test always follows typing with a tap and idleUntil, so a short settle is harmless here, and the refund and payment tests probably rely on it. The test should still pin the flow. Saving without a date shows pax_date_err and leaves the form open. After the date is typed, saving finishes the form, and "Kavya Nair" appears in the list once the result is delivered.